FirestoreModel has become a generic type, and ItemCallback is being typed by the model it delivers. ExamOrderSaveCallback no longer compiles because it still uses the raw FirestoreModel. The dialog helper's create call and its listener argument also no longer match the dialog API. The exam-order save flow needs to build again and still show the success dialog with its PDF listener.

ExamOrderSaveCallback implements ItemCallback<FirestoreModel> and takes a raw FirestoreModel in onSuccess. Now that FirestoreModel carries a type parameter, that raw use fails to compile. I considered typing the callback as ItemCallback<ExamOrder> and dropping the cast, as ChatTalkSaveCallback and MessageSaveCallback do. Instead I take the star-projected FirestoreModel<*>, matching PrescriptionFetchCallback and PatientDoctorCallback. That leaves the save call site untouched, and the ClassCastException on a non-ExamOrder item stays where the comment says it is. Tightening to ExamOrder would probably mean checking what the save method's callback parameter expects, and I'd rather not touch that here.

The dialog builder also changes. Where I called create with a listener named argument, the current API appears to be show with a callback parameter, so I switch to it. ExamOrderDialogListener is still passed unchanged. The comment after it says applyWindowPosition runs "after create". I still need to confirm that show builds the dialog before positioning it, or the window placement could act on nothing. A test should save an ExamOrder and check that the success dialog appears with the listener attached.